When a user's profile is fetched for the profile screen, the result is only cached with the app's known users. The screen keeps showing whatever it had before. It should display the fetched nickname and avatar as soon as they arrive, so the profile reflects the user's current details.

Right now `UserProfileValueCallback.saveUser` hands the fetched `EaseUser` to `AppState.getInstance().saveContact(user)` and does nothing else. The `UserProfileActivity` that owns the callback never learns it should redraw, so its nickname and avatar views keep their old content. The activity already uses `EaseUserUtils`, and the new adapters fill rows the same way, with `setUserNick` and `setUserAvatar` keyed by user name. I'll follow that here rather than pushing the `EaseUser` fields into the views myself.

The lookup has to happen after `saveContact`, so it finds the fresh entry. For the callback to reach `nicknameView` and `avatarView`, those fields need to become package-private. I still need to check which thread `onSuccess` runs on, since touching views off the UI thread would be wrong. A test should fetch a profile and confirm that the nickname and avatar on screen match the saved contact.